The observer that passes each value to an onNext consumer and the terminal error to an onError consumer is written out by hand in several places: Subscriber here and two classes named CallbackObserver. The copies have already drifted; one of them does not catch a throwing onNext and does not report late errors. I want Subscriber to use the project's one shared consumer observer, so delivery, disposal and error handling work the same everywhere and a fix lands once. Callers should keep constructing Subscriber as they do now.

Subscriber is currently an AtomicReference<Disposable> that implements Observer and Disposable itself. It takes the upstream once through DisposableHelper.setOnce and skips onNext once disposed. If onNext throws, it runs throwIfFatal, disposes the upstream and routes the exception into its own onError. onError marks itself DISPOSED before calling the consumer, wraps a failing consumer's exception with the original in a CompositeException for RxJavaPlugins, and sends errors that arrive after disposal to RxJavaPlugins too. The sibling CallbackObserver classes carry nearly the same body, which is the problem: three copies with subtle differences.

The project already has a consumer observer, jj.i_2, taking two ej.f_2 consumers. So I'll make Subscriber a thin final subclass whose constructor just calls super(onNext, onError). That keeps the class name and constructor signature its callers rely on. I could delete Subscriber and point callers at jj.i_2 directly, but that touches every call site, and the name is clearer to readers. The two CallbackObserver classes move the same way. The one taking ValueConsumer and ErrorCallback adapts them with a method reference and a lambda.

What I lose are the public onNext and onError fields on Subscriber. Anything reading them needs a look; jj.i_2 probably exposes equivalents, but I should check. I'm assuming jj.i_2's semantics match the code I'm removing. A test on Subscriber should pin this down: values stop after dispose; a throwing onNext disposes upstream and reaches onError; onComplete and onError each end delivery; a throwing onError consumer and a late error both surface through RxJavaPlugins.